Some names in AppActivity hide what the payment and ad code does. The method that maps a pay point to a store product is called getId, its lookup table is just map, and the two booleans that decide whether an interstitial or ad wall is shown are named canadd and wallready. Anyone reading _toPay, _showInterstitial or _showAdWall has to trace the code to understand what these hold. Please rename them so their meaning is clear at a glance and they follow normal camelCase. Behaviour, including which product strings are returned and what gets logged, must stay exactly the same.

Today _toPay takes a payId such as "203", logs it, and on the UI thread either warns that the user must log on first or calls AppUtils.startPay with whatever getId returns. getId builds a HashMap called map lazily on its first call, filling six entries from "01" to "205" with product strings like "football.gn10000", and then returns map.get(index). An unknown key gives null, and that null goes on to both the log line and startPay. None of that is wrong. The problem is only that getId, map and index say nothing about what they are. The values are store product ids, and the argument is the same payId the caller already has.

So I'll rename the method to getProductId, its parameter to payId, and the field to productIds. That way the call sites read as "get the product id for this pay id". The existing comment above the method already describes the lazy build and the null case, so it can stay as it is. The field keeps its package-private visibility and its null default, and the lazy-initialisation check stays. I'm not turning the table into a static constant or an eager initialiser, even though the lazy null check suggests one. That would change when the table is built, and this task is purely about naming.

In _showInterstitial, canadd is really "can show". It is hasAdmob || hasFbAd, it decides whether the runnable is posted, and it is returned, so canShow fits. In _showAdWall, wallready holds wallAd.isLoaded() and gets the camelCase wallReady. It is still read on the calling thread before any UI work, and the else branch still logs "wall:false".

The method is private, so nothing outside the class should refer to getId. The field map is package-private, though, so I still need to search the project for any other class in the package that reads AppActivity.map before renaming it. The only other callers I know of are the log line and the startPay call in _toPay, and both need updating. A test should check that "203" still resolves to "football.gn10000", that "01" resolves to "football.noad2", and that an unknown id such as "999" still yields null. It should also check that the interstitial and ad-wall methods return the same booleans as before.